ClearLoginPinFields calls an opaque helper, g.h.b.b_2.c, on the two PIN fields before clearing them. Nobody can tell from that name that it is a non-null check. The calls should name the real Kotlin intrinsic so the code reads plainly, matching the rest of the project.

Right now run() looks up txtLoginPIN and txtReenterLoginPIN through activity.getViewById, casts each to PinEntryEditText, and passes it with its name to g.h.b.b_2.c. Then it calls setText(null) on the field. That helper is the non-null check on an expression value. The same cryptic helper shows up across the codebase, along with others such as b_2.d and b_2.g. They are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm doing the same here so this class matches.

I'll use the fully qualified Intrinsics name instead of an import, which matches how LoginPinRequest and ApiKeyRequest do it. The behaviour should not change. A missing view still fails the check before setText is called, and the string labels stay "txtLoginPIN" and "txtReenterLoginPIN". A test should check that both fields end up empty after run(), and that a missing view still throws naming the field.